On Android 23 and later, when the support library is older than 23, the location-permission check does a probe request for location updates and then leaves it registered. That keeps updates flowing to the pending intent with no one asking for them, which wastes battery. The probe should be cleaned up once it has served its purpose.

In the branch where the support library is older than 23 and GoogleApiConnector's apiClient is connected, the checker calls FusedLocationApi.requestLocationUpdates with mReqObj and locationPendingIntent, logs that permissions are granted, and sets locationPermission to true. It relies on the call not throwing to infer that permission is granted. The existing comment admits nothing removes the request. So the registration outlives the check and keeps delivering to locationPendingIntent. If that intent is also used for real tracking, this could cause duplicate or unwanted updates, which probably still needs a look.

My fix is to call removeLocationUpdates with the same apiClient and locationPendingIntent right after the request succeeds, before setting locationPermission. A different permission test would avoid the side effect altogether, but it would change how the check works. I want the smallest change that keeps the probe's meaning. If the request throws, we never reach the removal, and that matches today's behaviour. A test should check that after a successful check no update request is still registered for locationPendingIntent, and that locationPermission is still true.